Several activities, an adapter, a fragment and a service still wrap values in casts to the type they already have: the result of getJSONArray("jsondata") is cast to JSONArray, map entries from typed lists are cast to Map<String, String>, the first row from findSomeone() is cast to LoginUserToken, and toString() results are cast to String. The compiler and IDE flag each one as an unnecessary cast, and the noise hides warnings that matter. Please remove these redundant casts across the project so the code reads cleanly, with no change to behaviour.

In ClassStyleActivity the same pattern recurs: each network callback builds a JSONObject from the response and then writes (JSONArray) before getJSONArray("jsondata"), although that method already returns JSONArray. The list item click handler and the class popup handler read entries with list.get(position - 1) and classList.get(position) and cast them to Map<String, String>. The login task cast loginManager.findSomeone().get(0) to LoginUserToken. None of these casts converts anything. They only repeat the static type.

The cause is that these collections and methods probably already carry their generic types, so the casts are leftovers that the tooling reports as unnecessary. That a cast can be dropped without a type error is itself a check: if list, classList, data or classNameList were raw, or findSomeone() returned a raw List, removing the cast would not compile, or would bring back an unchecked warning. So I drop each cast, rebuild, and confirm that no new error or warning appears. Where one does, I fix the declaration rather than put the cast back.

I keep the casts that do real work. The expressions that read page data, ((JSONObject) jsonArray2.get(0)).getInt("pageNo") and the matching reads for totalPage and pageSize, stay as they are. JSONArray.get returns Object, so that cast is required. I could rewrite them to use getJSONObject(0), but that is a separate change and widens the review for no gain. The same line of reasoning applies elsewhere. In FragmentMain, jsonArray.getJSONObject(0) already returns JSONObject, so the cast there goes. In TeacherSchoolNoticeDetialActivity, getText().toString() is already a String. In ClassStyleBaseAdapterNew, data.get(position) comes from a typed list and deletedItem.get("className") from a typed map.

The edge cases are the ones the code already documents, and they must stay unchanged. get(0) on an empty login table still throws IndexOutOfBoundsException in ClassStyleActivity, StudentGroupDynamicActivity and both branches of CopyOfMinaCoreService. Dropping the cast does not touch that. The list click handler still indexes with position - 1, presumably to skip a header row. The comments about when list and classList are cleared relative to parsing remain accurate, because the order of operations does not move. A ClassCastException could never come from these casts, since the source type already matched, so no failure mode appears or disappears.

Other files still need a look. The same idioms, a cast before getJSONArray, a cast on findSomeone().get(0), or a cast on map lookups, probably appear in further activities and adapters. I will sweep for them using the compiler's redundant-cast warnings rather than text search, so that only casts that are provably no-ops get removed. I will leave alone casts that narrow from Object, such as results of JSONArray.get or getSystemService, which still needs its ConnectivityManager cast.

For verification, the main check is a clean build: no new errors, and the redundant-cast warnings gone for the touched lines. Behavioural tests need little, but one simple check is worthwhile. Feed a small "jsondata" response through the parsing paths and confirm that pageNo, totalPage and pageSize land in retMap as before. Then tap a list item and confirm that the notice title reaches TeacherSchoolNoticeDetialActivity through the bundle. This shows the cleanup moved nothing.